In the exercise finish screen, two spots are harder to read than they should be. The share-image code keeps the PNG it writes in a variable named as if it were a directory on the SD card, even though it is a single file in the app's external cache. The end-of-day sound selection also carries a one-use Random and an index variable. The naming should match what the values actually are, and the code should be tidied, with no change in behaviour.

The share path builds a "my_images/" folder under getExternalCacheDir() and creates "Image_123.png" inside it. It writes the bitmap as PNG to that file, flushes and closes the stream, and marks the file world-readable. It then passes the file to FileProvider.getUriForFile with the package name plus ".my.package.name.provider" to build the ACTION_SEND intent. The variable holding that file is called sdImageMainDirectory. The name is wrong twice over: it is not a directory, and it is not on the SD card root. Anyone reading the FileProvider call could take it for a folder. I am renaming it to imageFile everywhere it appears: in the FileOutputStream constructor, the setReadable call, and the getUriForFile call. The root variable keeps its name because it really is the directory.

In the sound block, a Random is created, nextInt(3) is stored in tempRnd, and tempRnd is switched on once. I am putting new Random().nextInt(3) directly into the switch. The range and the case labels stay the same, so the choice between day_end clips works as it did. I could have kept a shared Random field, but that would change more than this cleanup needs.

Both edits are local, so nothing outside these methods should need touching. Still, a quick search for sdImageMainDirectory is worthwhile. A manual check is enough: share from the finish screen and confirm the image and link still arrive, and confirm an end-of-day sound still plays after the applause.